The account-type selection screen's view model no longer compiles because the shared OAuth login base class is now generic over action, view state and view effect types. The view model must declare which concrete types it uses so the auth flow builds again and the fragment gets typed effects.

Right now AuthAccountTypeSelectionViewModel extends OAuthLoginViewModel with no type arguments, as if the base were still non-generic. It already takes AuthAccountTypeSelectionAction in action(input) and has an empty initViewState(). The login-package OAuthLoginViewModel hits the same problem. I'll supply the three arguments explicitly: AuthAccountTypeSelectionAction for actions, Unit for the view state, and AuthAccountTypeSelectionViewEffect for effects. Unit fits because the screen never builds any state. I'm not adding a separate state type, since that would invent something nothing reads. The effect type needs a new import from the common package.

The constructor arguments pass through unchanged. The fragment also has to change: its named arguments become identityRepo and userRepo, its RequestGoogleTokenExchange argument becomes jwt, and its `when` blocks get `else -> Unit`. A compile check is the main test. After that I'd check that the fragment still handles TokenExchangeFailed and TokenExchangeSuccessful effects.